The settings screen now keeps its preferences in one shared store and gives its fields clearer names. The callback for the twice-a-month pay days still uses the old fields and an unclearly named summary method. After the user picks both days, the two days must still be saved. The preference summary must then show them in the "twice per month" message, with defaults 1 and 16.

Today onValue writes the two days through fragment.preferenceWriter and reads them back from fragment.preferences.sharedPreferences. It gets the message string from fragment.context and calls an unclear method B on twicePerMonthPref. The fragment now offers prefStore, with putString and a prefs field, plus resources and semiMonthPref. So the callback has to move to those names, and it should call setSummary instead of the opaque B. I keep the logic the same: store value[0] as pref1stSemiMonth and value[1] as pref2ndSemiMonth, then build the summary from msgTwicePerMonth with defaults "1" and "16". I implement ValueCallback without the type argument and cast the Object to String[] inside onValue. That makes the cast the one place where a wrong type would fail.

The summary reads the days back from prefs, not from the passed array. For that to show the new days, prefStore.putString must make the write visible at once. I still need to check this. The biweek and four-week date listeners commit on purpose for the same reason. The class comment says the array needs at least two elements, and I don't guard a shorter one. A test should call onValue with two days and check both stored keys and the formatted summary text.